A noSmooth pingback should carry the user IP and dispatch IP that were set before it. When sending is delayed, those IPs are cleared before the sender reads them, so the pingback goes out with empty userip and dispip. Only the following noSmooth pingback should go without them.

Right now `nosmoothPlayer` hands the event to `sender.send` and then at once blanks `PingbackConfig.serverAddress` and `serverVersion`. These are probably what `setUserIp` and `setDispip` fill in. The sender builds the URL later, on its own thread, in `PingbackApi.noSmooth` through `urlFormat`. With any send delay, the reset wins the race and the IPs are lost. The one-shot rule is correct: the IPs belong to a single noSmooth event. Only the moment of the reset is wrong.

Sleeping or sending synchronously would be fragile. Instead I move the reset into `noSmooth` itself. It will format the URL from the current values, then clear both fields, then call `sendPingback`. The clearing then always follows the read, whatever the delay.

The test initialises, sets both IPs, and sets a delay of 200 via `setDelaySendDuration`. It fires two noSmooth events. It checks that the first request has "10.1.2.3" and "10.4.5.6", and that the second has empty userip and dispip.